Debezium Server has no RabbitMQ sink. Users who run RabbitMQ want change events published to an exchange over AMQP, with each batch counted as processed only after the broker confirms it. A broker that refuses the connection should end the engine with a failure that the health check reports, not crash startup.

The components provider builds the fixed list of beans the container knows about. At the moment it lists the debezium server bean, the signal resource, the NATS JetStream consumer and a few Quarkus beans. A new consumer named "rabbitmq" is being written, and the engine looks its consumer up by name. Since this list has to hold it explicitly, the new bean needs an import and a constructor call here, in the same style as the NATS entry. The NATS entry passes one configProperty supplier per injected field. The RabbitMQ consumer has nine config properties: exchange, routingKey, routingKey.source, the deprecated routingKeyFromTopicName, autoCreateRoutingKey, routingKeyDurable, deliveryMode, ackTimeout and null.value. So it gets nine arguments. I still need to check that this count and order match the generated bean's constructor.

The other changes go alongside this one. DebeziumServer now catches a RuntimeException from consumer creation and reports it to health, and it destroys the bean only when a consumer exists. The base class gains a getString helper. The tests should pin down two things. Events published to the exchange must reach their topic-named queues in order, with a null value written as the configured text. A refused login must log "Cannot connect to RabbitMQ", and the live health endpoint must then return 503.